The notification-channel helpers live in a class called b_2 inside the retrofit2 package. They have nothing to do with Retrofit, and their methods are named a, d, e, g and h. Anyone reading the small-helpers test, or any caller, has to open the class to learn that these create a channel, set a blue light, allow bypassing Do Not Disturb, make the channel private on the lock screen, and start a foreground service. I want the helpers to sit in the app's own package and carry names that say what they do. Behaviour must stay exactly the same.

Today SmallHelpersTest imports retrofit2.b_2. It builds the "repair" channel with b_2.a, then applies b_2.d, b_2.g and b_2.h before registering it. It checks the fixed name "com.luck.picture.lib", low importance, Color.BLUE, canBypassDnd true and VISIBILITY_PRIVATE. It then starts a service through b_2.e and asserts that this is the next started service. The methods themselves are fine. The trouble is only where they live and what they are called, and the single-letter names make the test unreadable.

I'm moving the class into com.solsalix.photorepair.utils as NotificationChannelHelper. Each method gets a name that describes its effect: createChannel, setBlueLight, startForegroundService, canBypassDnd, enableBypassDnd and setPrivateOnLockscreen. I'm leaving the bodies untouched, including the fixed channel name and the f method whose result is ignored. I'm not merging the setters into one "configure" call. The test applies them separately, and the comment on d says settings only count before registration, so the call order at each call site should stay visible. The same cleanup applies to androidx.camera.core.impl.d_2, which becomes com.solsalix.photorepair.ui.HostCallbacks. Its users in MineFragment and MainActivity and their imports need updating too. I'll also search the project for any other users of b_2 or d_2, which probably exist.

In this test I only swap the import and the call names. The assertions stay as they are, so the test still pins down the name, importance, light color, DND bypass, lock-screen visibility and the started intent. If it passes unchanged, the rename kept the behaviour.